On Android 7.0 (API 24) and later, tapping a phone, SMS or mail link on the floating-window policy page tries to load it inside the WebView. It should open in the matching outside app, as it already does on older devices. Without that, users cannot call, text or email from the page.

In the LoadWebView-style client of FloatingWindowProlicyActivity there are two shouldOverrideUrlLoading overloads. The String one holds the rules: tel, sms and mailto go to an outside app, and everything else loads in place. On API 24 and above the system calls the WebResourceRequest overload instead, and that overload just does view.loadUrl on the request URL and returns true. So the String overload's rules never run there. I could copy the scheme checks into the request overload. Having it forward the URL string to the String overload is better, because it keeps one set of rules, and the comments already frame the String overload as the routing path. The request overload still returns true whatever the String overload returns, so the WebView never handles the link itself.

PrivateActivity and FloatingWindowProviderActivity have the same gap and need the same forwarding. I also need to update the comments that said the rules were skipped. A test should build a WebResourceRequest with an sms: URL and pass it to this activity's client. It should check that an outside activity is started rather than the WebView loading the URL. Similar tests with tel: and mailto: should cover the other two pages.